In FormActivity's GIF frame-reading code, the reflection variable names don't say what they hold. The variable named `state1` holds Glide's `GifFrameLoader`, not a state object, and its `Field` is named `fState`. This misleads anyone maintaining this fragile reflection path. The names should describe what they hold, with no change in behaviour.

The current code takes the `frameLoader` field of `GifDrawable$GifState` by reflection. It reads that field from `d.getConstantState()` and then pulls `gifDecoder` out of the result. The `Field` is called `fState` and the value it yields is called `state1`, so a reader naturally assumes `state1` is the GifState. It is actually the GifFrameLoader, and the decoder lookup reads from it. The naming is the whole problem, and it matters because this reflection is tied to Glide internals that someone will have to check against a new Glide version.

I'll rename `fState` to `fFrameLoader` and `state1` to `frameLoader`, matching the field names they refer to. That also pairs naturally with the existing `fDecoder`. I won't restructure or extract the reflection; it stays a pure rename. The same cleanup of misleading names is happening in CreateGifThread, ToolUtil, HomeFragment and MyFragment. No test is needed beyond confirming the frame loop still decodes every frame.